The device-selection screen's code uses names that hide what things are, which makes it harder to read and review. The shared-instance field is still called `selectDeviceFragment` even though the class is `BluetoothFragment`. The array from splitting a device name on "-" is called `deviceName`. A local copy of the connection type carries an `m` member prefix. The list-click and error callbacks take bare `i`, `l` and `s` parameters. Please give these accurate, conventional names so the code says what it does. Behaviour must not change at all.

Right now `getInstance` lazily creates one `BluetoothFragment` and keeps it in a private static field named `selectDeviceFragment`. Every caller gets that same object back. When search results arrive, each device name is split on "-". The text after the first dash, up to any second dash, becomes the display name, or the whole name if there is no dash, and the resulting array is stored in a variable called `deviceName`. The activation path copies `selectedDevice.getConnectionType()` into a local `mConnectionType`. It then branches three ways: audio-jack RP450c pairing through a registered status handler, the 450 Bluetooth pairing flow when the device is not yet paired, and plain device selection otherwise. `onItemClick` and `onItemLongClick` pass `i` on as the list position. The audio-jack handler's `onError(String s)` never uses its message.

The problem is only naming. The field name comes from a screen role that the class name no longer reflects. `deviceName` holds an array of fragments, not a name, and that misleads anyone checking the length test. The `m` prefix marks members by convention, so putting it on a local suggests state that is not there. The single-letter callback parameters force a reader to recall the `AdapterView` signature to know which one is the position and which is the row id.

I'm choosing `bluetoothFragment`, `nameParts`, `connectionType`, `position`/`id` and `message`. They match the class, the Android callback documentation and the surrounding style. I considered going further on the name parsing. The branch builds `BluetoothDeviceInfo` by calling `roamDevice.getName().split("-")` again rather than indexing the array it already has, and using `nameParts[1]` or `nameParts[0]` would be tidier. But that turns a pure rename into a logic edit on a path that decides what users see, so I'll keep this edit to renames and raise that separately.

Every renamed symbol is either private to the class or local to a method, so nothing outside the file should need to follow. Parameter names on overridden methods like `onItemClick`, `onItemLongClick` and `onError` are not part of the override contract. I still need to search the project for any lingering reference to `selectDeviceFragment`, in case reflection or a comment mentions it. The same clean-up is probably going on in neighbouring classes too. In the USB auto-connect class, `device2` becomes a saved-device name. In the trip payment fragment, `LinearLayout` fields with an `iv` prefix get an `ll` prefix. Those public fields need every use site updated, but this file has no public symbols to chase.

The edge cases are the ones already in the logic, and they must come through unchanged. A name with one dash shows the part after it, for example "RP450c-1234" shows as "1234". A name with several dashes shows only the second part, so "A-B-C" shows "B". A name with no dash is kept whole. The activation branches must keep the same order and conditions, so only an audio-jack RP450c registers the pairing status handler before `initialize` runs.

For tests, a successful build is the main check, along with a quick manual run of the screen. A small unit test could cover these points:
- `getInstance` returns the same instance on repeated calls.
- The display-name rule holds for the three name shapes above.
- A tap or a long press reaches `bluetoothDevicesListClickEvent` with the expected activate flag, depending on `IS_ACCESSIBILITY_MODE`.
- `onItemLongClick` still returns true so the press is consumed.